The generated serializers, this pairing-session one among them, declare their descriptor field and locals with the wrong type. The descriptor they build and the encoder and decoder calls they pass it to probably work with another descriptor type. Serializers should use that type so they compile and keep their encoding unchanged.

The serializer for the sealed pairing Session keeps a static descriptor typed as SerialDescriptor. Both deserialize and serialize copy it into a local of that type and hand it to beginStructure and the element calls. The type the rest of the project expects here is probably va.d_2, which is unclear as a name. The likely cause of the mismatch is that the static initializer, beginStructure and the encode and decode element calls probably all use va.d_2. I will confirm that before changing anything. I retype the field and the two locals rather than add casts at each use. Casts would hide the mismatch and clutter every call.

The same change is needed in the sibling serializers: Answer, BackupEnvelope, BackupSource, PairingOffer, RemoteNow, Page and EasyItem. No logic moves. This class still writes all three fields in index order 0, 1, 2. A test should round-trip a Session and pin down identical output.